Text banner pushes arrive with the position "b_n", but only "B_N" is recognised, so they decode to no type. A push with a missing or unknown position then crashes the banner-ads check. Lowercase "b_n" should be recognised, and a missing position should count as a banner ad and not crash.

Right now `decoType` in MessageType compares the incoming string against "B_N", "notification" and "banner". Any other string returns null, and that includes the lowercase "b_n" that the server sends. The other two tokens are already lowercase, so I'll match "b_n" to keep them consistent. Uppercase "B_N" will then decode to null. `hasBannerAds` calls `messageType.equals(...)`, so a null messageType throws a NullPointerException, and its javadoc even warns about that. I'll flip the comparison to `MessageType.NOTIFICATION.equals(messageType)`. That way null, or any unknown position, falls through as true. This keeps the documented rule that every type except NOTIFICATION counts, and I don't need to add a separate null check.

I'll update the javadoc to say that a missing or unknown position counts. The test needs to swap its B_N/b_n expectations and use "b_n" when it builds the text banner. It also needs an empty-position entity to assert that `hasBannerAds` is true.